The network task classes carry local variable names left over from copy-paste. In the NPC shop list task, parsed equipment items are called "hero", and the shop list passed in is called "atrributeColumnData". Similar leftovers exist elsewhere, such as "matchObject" for prize wins. These names mislead readers about what the parsing code handles. I want them renamed to match the data, with no change in behaviour.

In GetNpcListTask, the inner loop over the JSON array builds EquipData objects, but the local is named hero. Each object gets id, name and icon and is added to equips. In doInBackground, the ArrayList<EquipShopData> taken from params[1] is named atrributeColumnData, which is misspelled and refers to some unrelated attribute-column feature. It is then passed to parse. These names were probably copied from other tasks and never updated, so readers can mistake what the task parses. The fix is a pure rename: hero becomes equip and atrributeColumnData becomes shops. The JSON keys, the state codes and the condition for saving the reply to the disk cache (isConnected and a null errorcode) all stay exactly as they are.

The same cleanup applies to sibling tasks. matchObject becomes winObject in PrizeListTask. jsonHero and heroObject become jsonPlayer and playerObject in TeamDetailTask. In GetUserTalkListTask, value and url become request and response. Because every rename is local, no callers or signatures change, and all uses inside each method must be updated together. The existing comments already fit the new names. No new test is needed. The current parsing tests, or a build plus a manual check of the NPC list and prize screens, should show identical output.